Several Robolectric payment tests each carry their own copy of the steps that type a six-digit payment password into the popup keypad and press complete. BackBuyTest and PackingBoxPayTest each define an identical private helper, and PackingBoxGoodsBuyTest repeats the same two lines inline. If the keypad's view ids or the way a password is confirmed changes, every copy has to be found and fixed. I want one shared way for any test to enter a payment password, used by all of these tests, with no change in what the tests check.

Right now BackBuyTest has a private password(digits) that walks each character, looks up the matching keypad view through reflection on R.id with the name "tv_num_" plus the digit, clicks it through Ui.popupView, and then clicks tv_complete. PackingBoxPayTest has the same function word for word, and PackingBoxGoodsBuyTest does the same thing inline for "135790". Nothing in it is specific to one screen, since all of them enter the password through the same keypad popup.

The natural home is Ui, which these tests already use for popupView, toast and json. I'll add password(digits) there and leave its behavior exactly as it is now: one click per digit, then complete. I could keep a private wrapper in each test that calls into Ui, but that only leaves a thin layer with no purpose. Calling Ui.password directly at each site makes the intent plain. I'm keeping the reflection lookup for now. Mapping digits to ids by hand would be clearer, but it changes behavior and isn't needed here. Ui probably lives in the test source set and may need the app's R imported, which I still need to check.

Edge cases: the helper does no checking on length or non-digit characters. Today a bad character fails on getField, and that still holds. Callers always pass six digits. The tests themselves pin down the result, since the payPassword query parameter asserted in some tests, such as "112233" and "135790", has to match exactly. If those pass unchanged after the move, the shared helper is equivalent. I'll also search the other test files for the same pattern so no copy is left behind.